On the delivery record screen, refreshing after a pin, cancel or delete action is hand-written twice. It resets paging, shows loading and fetches the list separately from the normal reload path. These copies can drift apart. After any such action, the list should refresh exactly the way an ordinary reload does.

Both `onActionSuccess` callbacks in `DeliveryRecordActivity` repeat the same four steps. They clear `loadingMore`, call `showLoading()`, set `pageNum` to 1, and call `presenter.fetchDeliveryList` with the search text from `etSearchCompany`, the page number and `pageSize`. The comment says pin, cancel and delete all just need a refresh, so this is really a full reload written out by hand twice. I want each callback to call `loadData()` instead. That keeps one place that knows how to start a fresh first-page fetch, and a later change to how the list loads cannot miss these callers.

Before I switch, I need to confirm that `loadData()` does the same things. It must reset `loadingMore` and `pageNum`, show loading, and pass the current search text. If it skips any of these, an action taken after scrolling or while a search filter is active would refresh the wrong page or the wrong query. A test should pin this down: trigger each action with a filter active and `pageNum` above 1, then check that the first page is fetched with that filter.